Across the networking layer, the task parameter object is held in a field and passed as a constructor argument named with the single capital letter `P`. The handler exposes it through `getP`/`setP`. The name says nothing about what it holds, breaks Java naming conventions for fields and parameters, and makes the request, socket task, task manager and handler classes hard to read and search. I want the field, the constructor parameters and the handler's accessors to carry a descriptive name consistently everywhere. Behaviour must stay exactly as it is.

Right now this AsyncBaseRequest stores its TaskParameter in a package-private field called `P`. The constructor takes a parameter also called `P`. It builds a TaskHandler on the context's main looper, calls `handler.setP(P)`, and keeps the reference. Later, `run` reads `P.url` to hand the URL to the handler. Each catch branch (socket timeout, connect timeout, timeout, unknown host, IO, generic) reads `P.getContext()` to resolve a localized failure string for `handler.setFail(-1, ...)`. The field name is the only problem. It looks like a type or constant, reads poorly next to `parameter`, and is impossible to grep for.

I'm going with a straight rename to `taskParameter`, keeping the field's visibility and type. I'm not introducing a getter or changing access. The sibling AsyncBaseRequest declares the field protected, and AsyncSocketTask reads it directly as a subclass. Adding accessors or changing visibility would widen the change beyond a naming cleanup. The constructor's Javadoc note, that the parameter and its context must not be null, moves to the new name unchanged. No null handling is added, since the constructor dereferences the argument immediately, as it does now.

The rename cannot stop at this file. SuperTaskHandler's private field and its `getP`/`setP` accessors become `taskParameter`, `getTaskParameter` and `setTaskParameter`. Both AsyncBaseRequest variants therefore have to call `setTaskParameter`. AsyncSocketTask's constructor and every `P.getParameter()`/`P.getContext()` use move to the new field. SocketTaskManger renames its private field and every use in `run`, the setters and the pause/stop toggles. Any other caller of `getP` or `setP`, including subclasses of SuperTaskHandler or application code, will break at compile time. I need to search the whole project for those names and for any remaining `.P` field access, including reflection or serialization that might depend on the field name. The class is Serializable, so a renamed field changes the serialized form if instances are ever persisted. That probably does not happen with a handler-bearing runnable, but it is worth a quick look.

Nothing about control flow, messages or error codes changes. A test should pin that down. Constructing a request should leave the handler holding the same TaskParameter instance, and `getTaskParameter` should return it. The failure paths should still deliver code -1 with the same localized strings. A successful run should still pass the URL from the parameter to the handler. Beyond that, a clean full build is the main check.